The tracking calls across the app use a mix of names and entry points, such as `sendBizDataCounts`, `setPinPresent`, `getInstance4`, and assorted tab and search trackers. We want every caller to use one consistent tracking API through `Tracker.getInstance()`, so event names are uniform and callers stop depending on stray helpers.

After saving a new account and after deleting one, `AccountManager` currently calls `Tracker.getInstance().sendBizDataCounts()` to report stored-data counts. Tracking is being consolidated behind one interface, bound to `Tracker` and reached through `Tracker.getInstance()`. In that interface the count event is `trackAccountCounts`. The old name does not appear in it, so I am switching both call sites to the new method. The save path only reaches the call after `hideAllSecureData` and the insert. The delete path only reaches it once `verifyTestKey` passes and the object is removed. I am leaving that ordering unchanged. The favicon cache cleanup also stays as it is.

The rest of the rename has to land together. `CreditCardManager` uses the same count call, and the PIN, tab, search, save-dialog and activation callers also move to interface methods. Any leftover `getInstance4` or removed method would break the build. A test should confirm that adding and deleting an account each fire `trackAccountCounts` exactly once, and that a failed key check fires nothing.